When a push message asks the app to open a store link or some other URL, and the device has nothing that can handle that link (for example, no Play Store), the receiver crashes the app. Such messages should just do nothing quietly instead.

In onReceive, FirebaseMessageReceiver builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity for both the market case and the default case. If no activity resolves the intent, for example a market URL on a device without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the broadcast receiver takes the whole process down because of a notification payload. I could check resolveActivity on the PackageManager first. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, which would wrongly drop valid links. Catching ActivityNotFoundException around each startActivity is simpler and gives the right result.

The exception is ignored on purpose, because there is nothing useful to show the user. The catch is narrow, so other exceptions still surface. I'll add a Robolectric test with checkActivities(true) that sends action 2 with a market URL and asserts that no activity was started and nothing was thrown.